The dropdown helper used by the account-opening forms only works when it is created from the main activity. It reads the bank, country code, country, profession and job code lists from that activity's cache. From any other screen the option lists end up missing, or spinner setup crashes outright. The code tables belong to the app as a whole, not to one screen. Any screen that has a Context should be able to fill its spinners from the same shared tables. Placeholders and filtering should work exactly as they do now.

Right now every loader in DropdownHelper (loadBankOptions' body, loadCountryCodes, loadCntyOptions, loadProfessions, loadJobCodes) and setupSpinner do the same thing. They cast this.context to MainActivity, call getCachedItems(), look up a key such as "BANK", "COUNTRYCODE", "CNTY", "PROFESSION" or "JOB_CODE", and clone the resulting ArrayList<Option>. The class comment says this outright: loaders and setupSpinner assume the context is MainActivity. The helper is therefore tied to a single activity, even though the data it reads is app-wide reference data.

That coupling is the root of the problem. If the helper is built with another activity's context, the cast throws ClassCastException. In the loaders that exception is swallowed by the catch block, which only prints the stack trace. The field is then left unassigned or, for countryCodes, without the placeholder and entries. The spinner then comes up empty or fails later. setupSpinner has no try/catch, so it crashes immediately. Beyond that, keeping the tables on an activity means they live and die with that activity instance.

The fix I want is to read the tables from the application object. I will use ((CALopenApplication) context.getApplicationContext()).getCodeNameMap(). getApplicationContext() returns the same object whether the Context is an activity, a service or the application itself. The only remaining cast is to the app's own Application subclass. Other code already reaches the application the same way, for example CommonHelper.getStorage. I considered adding an instanceof check or accepting the map through the constructor. Passing the map in would force every caller to fetch it, and a fallback check would hide a misconfigured manifest. The direct cast keeps each call site a one-line change. The rest of each method stays as it is, and the class comment gets updated to name the new source.

Some behaviour must carry over exactly. Each list is still cloned, so inserting the placeholder at index 0 never changes the shared table. That is a shallow clone, so the Option objects are still shared and nothing should mutate them. countryCodes still appends the placeholder and then the cached items to its existing list. cntyOptions still gets no placeholder and still drops the entries labelled exactly "台灣" and "中國大陸". A key missing from the map still produces a NullPointerException: it is caught in the loaders and thrown from setupSpinner, as the comment there says. I am keeping that behaviour as it is and not changing it in this step.

Elsewhere, I need to make sure the application class really exposes getCodeNameMap() returning the same HashMap-of-ArrayList shape, and that it is filled before any form builds a helper. Wherever MainActivity currently loads and caches the tables probably has to store them on the application instead. I also need to check whether anything else still calls getCachedItems(), and confirm the manifest names CALopenApplication as the application class.

A test should build a DropdownHelper with a context that is not MainActivity and check three things. Each loader must produce a list from the application map with the expected placeholder at index 0, and cntyOptions must exclude the two filtered labels. After all loaders and setupSpinner have run, the application map's lists must have the same sizes and first elements as before. setupSpinner with an unknown key should still fail rather than quietly producing an empty spinner.